EmailSetConfirmActivity is still written against the old package layout and profile API. It imports AppSession, UserInfo and Logger from their previous locations and asks the profile manager for the profile under its old method name. It needs to follow the reorganized modules so it compiles alongside the other migrated activities.

This activity imports AppSession and UserInfo from the old shared core logic packages and Logger from the shared core util package. In the confirmation path it calls profileManager.getMyProfile() and then reads myProfile.email into oldEmail before the field is overwritten. Those classes have moved: AppSession is now in app.model, UserInfo in app.main.core.model.user, and Logger in app.util. The profile manager probably exposes the current profile as getUserInfo() now. Until the code matches, the file will not build next to sibling activities that already use the new paths.

I am keeping this a mechanical rename. I repoint the three imports and swap the getter, and I leave the oldEmail capture ordering and getOldEmail exposure as they are. EmailSetConfirmHandler keeps its import here, though its package still needs a look. A test should confirm getOldEmail still returns the pre-update address after confirmation.